Leaving the app while a check is still running misbehaves. If I submit the login form, or tap the connection-confirm button, and the app is closed before the answer arrives, a dialog can still appear afterwards for a screen that no longer exists. Coming back to the app can also push the connection screen onto the back stack again each time, so Back has to be pressed several times. The status should still read "接続中（ローカル）". A pending check should end quietly when the user leaves, and returning should leave navigation exactly as it was.

The auth tests start the activity through `start`, which calls `Host.launch()` but keeps only the activity from `.get()`. That is enough for taps and text checks, but no test can pause, stop, restart or destroy the activity, so none can show how the screens behave around those lifecycle steps. The first step is to keep the `ActivityController<MainActivity>` in a field and still return the activity, so the existing tests work unchanged.

As I understand the bugs, the login and connection checks probably finish on a later callback that shows a result dialog without asking whether the activity or fragment is still alive. Separately, something run on restart or resume probably adds the connection fragment again instead of reusing the one already there. I still need to read the setting-tab fragments and `MainActivity`'s lifecycle methods to confirm both before I change production code. I prefer guarding at the point where results are delivered, and making the resume path idempotent, over cancelling the network work. The tests only need the user to see nothing, and skipping the result once the screen is gone is the smaller change.

For the leave-while-pending tests I count `ShadowDialog.getShownDialogs()` right after `performClick`. The click itself may already show a progress dialog, so comparing against zero would be wrong. What matters is that nothing new appears after `pause().stop().destroy()` and a `Host.settle(2500)` that gives the pending check time to complete. The login case uses a wrong password, so the check would end in an error dialog. The connection case makes the account unreachable, logs in, opens the connection screen, and then makes it reachable just before confirming, so the check is really in flight when the user leaves.

For the return case I record `getBackStackEntryCount()` after login and opening the setting tab. I then run the full pause/stop/restart/start/resume cycle twice, since one pass might hide a leak of exactly one entry per return. The count must match the recorded value, and the status text must still read "接続中（ローカル）", so the screen is kept and not just emptied.

There is also a small related fix in `ListBaseFragment`. When the header warning is hidden, the `tableheader` view keeps the click listener set earlier while the warning was visible. A later tap could then act on a warning that is no longer shown. Setting the listener to null in the else branch keeps the header's behaviour in line with what is on screen.